In the user-info contract, the method that requests a login SMS code is named `updateUserInfo`. The view callback that fires after the code is sent is named `showLoading`. Both names are misleading, so anyone reading the login flow is confused. The method and callback names should describe what actually happens: a verification code is sent, and the view reacts to that.

Right now `UserInfoContract.Api.updateUserInfo(RequestBody)` takes a prebuilt body. `ShopInfoRepository` passes that body unchanged to `getLoginVerifyCode`. The repository even carries a comment pointing out that this "update" goes to the verify-code endpoint. `AccountPresenter.submitForm` calls that method and converts the result through `BooleanTransformer`. On success it calls `View.showLoading()`, which in `LoginActivity` starts the code countdown. It is not a loading indicator. The only problem is naming. Behaviour is fine.

I'll rename the Api method to `sendVerifyCode` and the view callback to `onVerifyCodeSent`. I'll also rename the presenter method to `sendVerifyCode` so the chain reads consistently. I'll update the contract's doc comment, the repository override, the presenter Javadoc and the two `LoginActivity` sites: the mobile-number submit and the overridden callback. Since the request body is already built by the caller, I'm not changing any parameter or return types. Any other implementers of `UserInfoContract.View` or `Api` still need a look, because they would fail to compile until renamed. A test should check that a successful send triggers `onVerifyCodeSent` exactly once and that failures still go through `ErrorObserver`.